The music message card still loads its cover image through an unclear `i_2.A(...).s(...).r(...)` chain and calls music reporting helpers whose names no longer line up with the statistics reporter. It should load the cover through Glide's normal API and send its click and exposure events through the reporter's current music-item methods. The goal is a card that builds and reports like the other message item views, and that is easy to read.

Right now, binding a message copies the title, creator and file URL from `MusicMsgEntity`. It then loads `getMusicCoverImg()` into `iconView` through `i_2.A(getContext()).s(...).r(iconView)`. What those single-letter calls do is unclear from the names alone. The click path calls `AgentStatisticsReporter.reportMusicPlayClick`, and the first exposure calls `reportMusicShow`. Both pass the raw message id as a string. The exposure is guarded by `isExposed()` and a non-null raw message, so it fires only once.

I'm replacing the image chain with `Glide.with(getContext()).load(...).into(iconView)` and importing `com.bumptech.glide.Glide`. That matches the pattern the other item views are moving to, including ImageQuoteView, ImagesMsgItemView and the text views, so the codebase ends up with one readable way to load images. I'm not adding a placeholder or error drawable here because the current chain doesn't set one. For the statistics, I'm pointing the calls at `reportMusicMsgItemClick` and `reportMusicMsgItemShow`. The reporter probably exposes these names now, but I still need to check their signatures: each should take the view, the `sessionContext` and a string id. I also need to look for any other callers of the old names.

The rest of the logic stays as it is. That covers the pause and play handling, the exposed flag, and the auto-play flag being cleared after the track starts. A test should check three things. A click emits exactly one item-click event carrying the message id. Rebinding an already-exposed message emits no second show event. The cover URL ends up loaded into `iconView`.